Adding an account from the add/edit account sheet no longer builds, because the dismiss callbacks of the payment-method switch sheet and the edit-account sheet now pass a nullable success flag. The sheet still needs to add the account only when the child sheet confirms success.

In AddEditAccountBottomSheet, two places open a child sheet: SwitchPaymentMethodBottomSheet and EditAccountBottomSheet. Each one registers setOnDismissListener, stores the returned mobile object in mobileObject, and calls addAccountApi() when both type and success are true. The listener signature in those child sheets has probably been changed so that success is a nullable Boolean. That makes "type && success" fail to compile in Kotlin. I still need to check the sheets themselves to confirm this.

The smallest fix that keeps the meaning is to compare with "success == true". This treats null the same as false, so a dismissal that reports no result never triggers addAccountApi(). I prefer this over "success!!", which would crash on null, and over changing the child sheets back. The same edit is needed in both listeners. A test should check that addAccountApi() runs only when type is true and success is exactly true, and not when success is false or null.